The feedback screen has two readability problems. First, the WeChat customer-service branch compares the installed WeChat's supported API level against a bare number, 671090490. Nobody can tell what that number means or whether it is still correct. Second, the call-phone permission check stores its result in a variable named as if the permission were granted, when it actually holds the opposite. The wanted outcome is that both checks read as what they mean, with behaviour unchanged.

In FeedbackActivity, the WeChat branch only builds a WXOpenCustomerServiceChat.Req when api.wxAppSupportAPI is at least 671090490, per the comment about the WeChat version supporting customer-service chat. The threshold is written as a literal, even though the WeChat open SDK publishes its version thresholds on com.tencent.mm.opensdk.constants.Build. I'll import Build and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which names the exact feature this branch needs. I'd rather reference the SDK's own constant than define a local named constant, because the SDK is the source of truth and would stay aligned with it. I should confirm that the constant's value is 671090490 in the SDK version in use, so the comparison's behaviour doesn't shift. The import name Build clashes with android.os.Build. If the file, or future code in it, uses the Android one, an alias or qualified reference would be needed, so I'll check that.

In callPhone, the variable hasPermission is assigned checkSelfPermission(...) != PERMISSION_GRANTED, so it is true when the permission is missing. The branch is correct: it requests CALL_PHONE with code 112. Only the name is misleading. I'll rename it to lacksPermission and leave the logic alone. A related tidy-up elsewhere replaces a magic orientation argument with StaggeredGridLayoutManager.VERTICAL, in the same spirit. There's little to test here beyond checking that the gate still admits the same WeChat versions and that a denied CALL_PHONE still triggers the request.